Some names in the app's code say the wrong thing or nothing at all. Load and delete take a bare parameter called `s`, and the saved-games check returns a boxed Boolean for no reason. Clearer names and a primitive return type would make the code easier to maintain, with no change in behaviour.

In MainActivity, `savedGamesExist` is declared to return `Boolean`, but it only ever yields a plain true or false. Nothing in its body can return null, so the boxed type just invites needless unboxing wherever it is checked. I'll switch it to primitive `boolean`. Callers should compile unchanged, though I'll probably still glance at them. `doLoadGame(String s)` and `doDeleteGame(String s)` both append ".game" to a name the user picked. Calling that parameter `gameName` says what it holds, and the file-name logic stays the same.

This is a naming pass across the app, so other spots come with it. In End, `setStatus(new_status)` becomes `status`, using the usual `this.status` style. In SettingsActivity, `setVisibility` actually enables or disables preferences rather than hiding them, so it gets renamed to match. In ScoreCardActivity, `RIGHT_PLAYER_SCORES` is really the base for both players' menu ids, so it gets a neutral name and keeps its value. Since behaviour should not change, a test only needs to confirm that load, delete and the saved-games check work as before.